The Compose-emitting code in our UI components, such as the user header row, refers to the composer, layout node and modifier APIs through short names like `G`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, `t2`, `w1`, `Modifier.a_2.a` and `ComposeUiNode.Companion.b`. The comments next to them describe skipping groups, creating or reusing nodes and setting measure policies. The code itself says none of that, so it is hard to review or change safely. I want these call sites to read with descriptive Compose names, consistently across every component that builds a layout this way, with no change in behaviour.

In `HeaderRowLambda.invoke`, the composer first decides whether to run the body. It calls `composer.G(changed & 1, (changed & 3) != 2)` and otherwise falls back to `composer.n()`. Inside, it builds a row measure policy typed as `t2`, reads the local map into a `w1`, and materializes a modifier through `ComposedModifierKt.c`. It checks `composer.C()` for a missing applier, calls `composer.l()`, and then either `S(constructor)` or `h()` depending on `B()`. Finally it pushes values into the node through `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. The comments already explain each step in Compose terms, but the identifiers give no hint of it. A reader has to trust the comments, and nothing in the code checks them.

The need is readability and consistency, not a behaviour fix. I want each opaque name swapped for the descriptive one the comments imply. `shouldExecute` replaces `G`, `skipToGroupEnd` replaces `n`, and `getCurrentCompositionLocalMap` replaces `g`. `getApplier` replaces `C`, and `startReusableNode` replaces `l`. `getInserting`, `createNode` and `useNode` replace `B`, `S` and `h`. `MeasurePolicy` and `CompositionLocalMap` replace `t2` and `w1`, and `Modifier.Companion` replaces `Modifier.a_2.a`. On the node side, `materializeModifier` replaces `c`, and the companion getters follow the same pattern: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The comment that mentions `composer.n()` should name `skipToGroupEnd()` too, or it drifts from the code.

I could hide the opaque calls behind more helpers on `JavaComposeBridge`, since that bridge already wraps `updaterSet` and `updaterReconcile`. That would add another indirection layer and still leave the imports and types cryptic. Renaming at the call site keeps the emission sequence visible, and that sequence is what the comments describe. `ComposeGroupStart.startLayout` and `ComposeGroupEnd.endLayout` stay as they are.

The subtle point is `shouldExecute`. The old `G` took the changed bit first and the boolean second. The descriptive form takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I rename without swapping the arguments, the code may not compile, or worse, the wrong values may go into the wrong parameters. I have to swap them at every call site. The setter order must also stay exact: measure policy, resolved locals, compound key hash, the reconcile call, then the modifier. The mapping of `Companion.f/e/g/h/d` to the named getters has to be checked one by one, not guessed from position. I still need to confirm that our `Composer` and `ComposeUiNode.Companion` types really expose these names. `ComposeUiNode.c0.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

The same pattern appears in the skeleton loaders, the jackpot card switch lambda and the error snackbar lambda, and probably in more files. Each of them needs the same import, type and call renames, including the `G` argument swap. The skeletons file also imports `e2`, which should become `ScopeUpdateScope`. The `a3` import stays where it is. I should search the project for any remaining `composer.G(`, `.n()`, `t2` or `w1` uses so the naming ends up uniform.

Tests should pin down that behaviour is unchanged. With the low two bits of changed equal to 2 and skipping allowed, the body must not run and the group must be skipped. On first composition a node is created with the constructor, and on recomposition the existing node is reused. A composition with no applier must still fail before any node is emitted. A simple UI test rendering the header row, with avatar, spacer and alias text laid out in a row and vertically centred, should give the same result as before.